In the permalink dialog's title bar, a text button added after the title's color changes should use the title's current ink, so the two always match. Today the bar keeps its own copy of the label color, and that copy can drift from what the title actually shows if the title's color changes some other way. A button set through a spec's own view should still keep its own look.

Right now the bar holds a `textColor` field. The constructor sets it from the title's colors, and `setTextColor` updates it. When `setButton` builds a plain `TextView` for a spec, it paints the label from that field. The title and the field only stay in step when color goes through `setTextColor`. The method just above it, which tints `closeButton`, probably changes the title's color too without touching the field. A button built after that would then get a stale ink. I could make every color path update the field, but that is one more thing each future caller has to remember. The title view already holds the answer, so I'll drop the field and read `titleView.getTextColors()` when building the label. `setTextColor` still repaints an existing plain button right away. A spec with a `customView` is still left alone.

`defaultTitleColor` still comes from the title at construction, so that stays the same. I'll update the doc comment to say that a button set later takes the title's ink.

A test should check that a label is built in the title's current color in two cases: after `setTextColor`, and after the title's color is changed another way. It should also check that a button with its own view keeps its colors.